The print-option dialogs, starting with the detailed cash bulletin dialog, build their fonts with bare numbers for the style: 0 for plain and 1 for bold. A reader has to remember what those numbers mean, and a typo such as 2 would silently give italic with no hint that it is wrong. I want every font style in these dialogs written with the named AWT style constants. That way the intent is readable at a glance and the code matches the rest of the codebase. How the dialogs look must not change at all.

In this dialog, initComponents sets a font on nearly every widget with the three-argument Font constructor: family "Dialog", a style given as a raw int, and a point size. The title label uses style 1 at size 14. The subtitle uses 0 at 12. txtDataMov uses 1 at 11. Everything else is 0 at 11: the radio buttons for caixa, boletim, filtro and ordem, the month combo, the period date fields, the "à" label, the three checkboxes, and the Cancelar, Imprimir and Visualizar buttons. The numbers work, but only because Font.PLAIN is 0 and Font.BOLD is 1. Nothing in the source says so.

The fix is mechanical. I replace 0 with Font.PLAIN and 1 with Font.BOLD and leave the family and size arguments alone. The int values are the same, so every constructed Font stays the same and the dialog renders exactly as before. This file already imports java.awt.Font and calls new Font(...) unqualified, so I can use Font.PLAIN and Font.BOLD without touching imports. Some sibling dialogs, DlgVariacao for one, write the fully qualified java.awt.Font form. There I match that style and write java.awt.Font.PLAIN and java.awt.Font.BOLD, so each file stays consistent with itself.

I considered a shared helper, such as a static factory for "Dialog" fonts of a given style and size, or a few font constants on HotkeyDialog. That would remove the repetition, but it changes the shape of generated-looking GUI code across many dialogs and mixes a real refactor into what should be an obviously safe cleanup. It would also make an IDE form editor more likely to fight the change. Swapping in the named constants keeps each call where it is and is easy to check by eye. I'm keeping the scope to that.

Each substitution needs care with the bold/plain mapping. txtDataMov is bold here, while txtData1 and txtData2 in this dialog are plain. In DlgVariacao and DlgGPS the period date fields are bold. So I can't blanket-replace by field name across files. Each literal maps to its own constant: 1 to BOLD, 0 to PLAIN. Nothing uses 2 or 3, so ITALIC and BOLD|ITALIC don't come up. The comments near the masked date fields, the month combo and the button groups describe behavior that does not depend on fonts, so they stay as they are.

The same cleanup runs across the other print dialogs, including DlgVariacao, DlgGPS and DlgRetencaoGrupo, plus further dialogs of the same pattern. I should probably search the project for new Font( and new java.awt.Font( calls that still pass numeric styles, so none are left behind. Any NetBeans .form files may still hold their own font descriptions. That needs a look, because regenerating from the form could reintroduce numeric literals.

There is little behavior to test, since the compiled values are identical. If there is a UI smoke test, the useful check is that labTitulo's font is bold at size 14 and labSubTitulo's is plain at 12. Representative controls such as rdMovimento and btnImprimir should report Font.PLAIN at 11, and txtDataMov should report Font.BOLD at 11. That guards against a swapped constant slipping in during the edit.